The notifications screen composables take the composer as a local type, UiComposerImpl/UiComposer from the oddly named `unnamed` package. They also reach list and array helpers through local classes, CollectionUtils and ArrayUtils. Neighbouring code is moving to the real Compose runtime Composer and the Kotlin standard library collection helpers, so these signatures no longer line up with their callers or callees. BackButton, NotificationsContent, NotificationsCenterScreen, the panel, list, loading and toolbar pieces should take the standard Compose composer and use the standard collection functions. Their behaviour must stay as it is.

Every composable in this file follows the same pattern. It takes a UiComposer, casts it to UiComposerImpl, and opens a restart group with a fixed key. It then builds a dirty mask from changed/changedInstance checks ORed with the caller's flags, and either runs the body or calls skipToGroupEnd. The body code is fine. The problem is the types at the edges. The composer parameter and its cast use local types, and NotificationsListContent and NotificationsToolbar call CollectionUtils.lastOrNull and ArrayUtils.asList. Meanwhile, other composables in the project now take androidx.compose.runtime.Composer and cast to ComposerImpl. The toolbar already hands composerImpl on to CollapsingToolbars.CollapsingToolbar. Once the callers and callees use the real composer, a parameter typed as UiComposer or a cast to UiComposerImpl stops matching across that boundary.

The fix is a type substitution and nothing more. I swap the imports to androidx.compose.runtime.Composer and ComposerImpl, and to kotlin.collections.CollectionsKt and ArraysKt. I change each signature and each cast line to match. The group keys stay the same, such as -487429658 for BackButton and -1486047216 for the toolbar. So do the dirty computations and the shouldExecute checks. In the toolbar, the shifted flags expression stays as it is, dirty << 3 & 0x1c00 | 0x1036, because the comments explain those bit positions and the parameter order does not change.

I considered keeping the local types as thin wrappers or aliases over the real ones, to make the change smaller. That would mean two names for one concept, and a cast at every boundary where one side was migrated and the other was not. Migrating this file directly, as the sibling files are being migrated, is simpler. I am leaving the other `unnamed` imports alone, such as UiHelpers, TestTags and CollapsingToolbars. They are not duplicates of library types, and changing them is out of scope.

Some things still need a look. I need to confirm that the real ComposerImpl exposes every method these bodies call under the same names and signatures: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, skipToGroupEnd, and whatever ends the restart group. I also need to confirm that the standard CollectionsKt.lastOrNull and ArraysKt.asList accept what is passed here. ArraysKt.asList is wrapped in a cast to Iterable before going to UiHelpers.toList, so its return type has to satisfy that cast. In a sibling file, a remembered sentinel had to be typed as Object instead of a local slot type. I should check whether any remembered-value comparison in this file relies on a local type in the same way.

The edge case that matters for behaviour is the footer lookup in NotificationsListContent. An empty items list makes lastOrNull return null, and a last item that is not a PagingFooterItem fails the type check. The comment says both cases give a loading value of false, and the standard lastOrNull has to keep that null result for an empty list. The same goes for the menu items: the list passed to the toolbar must keep the array's order.

Every caller that passes a UiComposer into these functions has to change too, including NotificationsCenterScreen's internal calls to the content, dialog and panel composables. Some of those callers are probably in files that are not part of this change. Tests should show that the screen still composes and recomposes the same way. With unchanged inputs (dirty & 3 == 2), BackButton and LoadingContent should skip their bodies. A list whose last item is a loading paging footer should show loading, while an empty list should not. The toolbar should receive its menu items in order with the "Menu", "MenuButton" and "DropMenu" test tags.